Taking a photo with the camera (for homework answers, class logos and media photos) depends on the shared external storage root. It should instead write into the app's own folder through its FileProvider, so capture works without the broad external-storage layout and tests need not fake that layout.

Right now this test's setup points Robolectric's external storage directory at java.io.tmpdir. On a device, the app's external files lie below the external storage that file_paths.xml shares. Robolectric keeps them in separate temp folders, so the test widens the external root to the folder that holds every test's temp folders. It then clears FileProvider's static sCache, because the provider caches its roots for the whole run. The other camera tests do the same, and they find the written file by stripping "/external/" off the Uri path.

Once capture targets a file in the app's own folder and that folder is what the provider shares, the storage redirect becomes meaningless. I can drop it here, in ProfileSupport and in AnsweringJobsTest. Clearing sCache still matters, because Robolectric gives each test its own folders and a root cached by an earlier test would point at a stale location. GroupsJobsTest therefore gains that clearing too. Tests should stop computing paths from the Uri and write through the content resolver's openOutputStream instead, exactly as a camera app would. A new test should also pin down that a class logo taken with the camera is uploaded as a .jpg.